When a user taps Email a second time from the same screen and the refreshed versionDisplay is 41, the modifier figures come out wrong. Each tap scales them by 100 again, so "85" becomes "0.85" and then "0.0085". Repeated emails from one screen should carry the same figures as the first.

Right now, in the Email branch, when SmartModModelHelper().getNewVersionDisplay() returns 41, I replace mods with mods[0] and mods[1] each divided by 100. Because mods is held on the helper and overwritten in place, a second Email on the same screen divides values that were already divided. The scaling is meant to happen once, from the values that came in, not to pile up on every tap.

I'd rather not add a "scaled already" flag, which would be one more piece of state to keep in step. Instead I'll take both figures from passedExperienceMod and controllableModValue, the values read in, so every tap computes the same result. Those strings may carry spaces or a "%" sign, so I trim them and strip "%" before toDouble. I still need to check that those fields always hold the raw values when this runs. The comment should say why the scaling starts from them. For the test, the email test can send Email twice and assert that the second body is identical to the first.